In the meeting jobs tests, the delete checks for a meeting room and for a meeting can pass even when the delete fails. Earlier saves in the same test already showed the same "操作成功" toast, so the later wait finds that old toast. Each delete check should only pass on its own toast.

In MeetingJobsTest, the meeting room flow and the meeting flow each save records first and then click btn_Item_delete on a row. After the click, each waits with Screens.await(toast("操作成功")). The saves earlier in the same test already put up a toast with that same text. ShadowToast keeps the toasts that were shown, so the matcher probably finds one of those old save toasts at once. If so, the wait proves nothing about the delete. The only real check left is the assertNull on the row.

I will call ShadowToast.reset() just before each delete click. That clears the recorded toasts, so only a toast raised by the delete can satisfy the await. I could tighten the toast matcher, for example by counting matches, but that would change a shared helper. The reset only touches the two places with this problem, and a short comment explains why each one is there. Any other test that checks a repeated toast text should get a look for the same issue.